The home subject list in this adapter misbehaves when it looks for content on removable storage. Opening the screen more than once builds up duplicate storage paths. The fallback that reads mount points never actually runs, and any output it reads carries garbage bytes. On newer Android versions, non-SD-card paths are never filtered out. A subject folder that cannot be listed, or a server response that is not valid JSON, crashes the app. Storage detection should return a clean, accurate list on every call, and these inputs should be handled without crashing.

getExternalStorageDirectories appends into the shared results field, and its own doc comment says each call appends. Repeated calls therefore pile up duplicates. I clear results at the start and fix the comment to match. The mount fallback passes "mount | grep /dev/block/vold" to ProcessBuilder as one command string. That is treated as a single executable name, so start throws and output stays empty. A pipe needs a shell, so I run it through "sh", "-c". The read loop also builds each String from the whole 1024-byte buffer whatever read returned, which appends stale or zero bytes. I track the byte count and decode only that many bytes. The API 23+ loop evaluates matches against the four-hex-dash-four volume pattern and throws the result away. I make it remove non-matching entries with results.remove(i--), the same decrement trick the pre-23 branch describes, so the index stays correct after a removal.

There are two crash paths. The folder scan calls listFiles on each entry and indexes file1.length. listFiles returns null for non-directories or on I/O errors, so I add a null check to the loop condition rather than a separate early exit, which keeps the surrounding loop body unchanged. In the JSON handling, a JSONException only prints the stack trace, and jsonArray.length() is called right after. I probably can't rely on jsonArray being initialized there, so I assign an empty JSONArray in the catch and the loop simply does nothing.

Tests should check that two calls to getExternalStorageDirectories return the same contents. On API 23+ only paths matching the volume pattern should remain. The fallback parse should not contain trailing NUL characters. A folder entry that is a plain file, and a malformed JSON response, should both leave the adapter working without an exception.